In the planner list screen, a search that finds no planners still leaves the previous search's results on screen, which is misleading. Separately, when loading the next page fails because of a server error or a network timeout, that page is skipped for good. The list should be cleared when there are no results, and a failed page should be retried on the next pull-up.

When the query comes back with an empty planner list, the code only shows the "没有相关的规划师" toast. serviceProviderList keeps whatever adapter it had, so the old results stay visible under a message that says there are none. My fix in that branch is to set serviceProviderAdapter to null and call setAdapter(null). Nulling the field also matters because the paging path appears to check whether the adapter exists before calling notifyDataSetChanged. I still need to confirm that no other code uses the adapter without a null check.

In the footer-refresh handler, pageNum is probably incremented before the request goes out. When the server returns an error, or the connection times out, the code shows a toast but leaves pageNum advanced, so the next pull-up asks for the page after the one that failed. I plan to decrement pageNum in both failure branches, and only there, so onFooterRefreshComplete still runs on every path. A test should check that after a failure the next load requests the same page, and that an empty result leaves the list empty.